The Room DAO implementations for temperature history, and probably for watch faces and others, call coroutine helpers through a class `CoroutinesRoom` in a package `ja`. The methods have opaque one-letter names (`a`, `b`, `c`), and the call sites never say whether a call runs in a transaction. That makes the DAOs hard to read and ties them to an unclear local class. These call sites should use Room's own coroutine helpers, with the same behaviour: writes run in a transaction, reads are cancellable queries, and the observe-by-product query still yields a flow over the Temperature table.

Right now `TemperatureDaoImpl` imports `CoroutinesRoom` from the `ja` package and uses three entry points. `c(database, callable)` wraps `insertHistory` and `updateHistory`, and each callable opens its own `beginTransaction`. `b(database, CancellationSignal, callable)` wraps every read query: the unuploaded list, the lookup by date, `getAllHistory`, the range queries, the COUNT over a date range, and the product lookup. `a(database, tables, callable)` wraps the query that observes the "Temperature" table. The names say nothing, and whether a call runs inside a transaction is left implicit in which letter was picked.

I want to use `androidx.room.CoroutinesRoom`, whose `execute` and `createFlow` take an explicit `inTransaction` boolean. The mapping is direct. Writes become `execute(database, true, callable)`, because the old `c` path is the one used for mutations and the callables already do begin/setTransactionSuccessful/end. Reads become `execute(database, false, cancellationSignal, callable)`, which keeps the `CancellationSignal` each call site already builds. The observer becomes `createFlow(database, false, new String[]{"Temperature"}, callable)`. The one thing I have to get right is the transaction flag. Passing `true` for writes puts the callable's own `beginTransaction` inside a transaction Room already opened. That is nested, but Room supports it, and it matches how Room's generated code normally looks for suspend inserts. Passing `false` for reads keeps them as plain queries, as they are now.

I could keep the `ja` class and just rename its methods. But then the project would still carry a parallel copy of Room's coroutine plumbing that has to track Room's `RoomDatabase`. The neighbouring changes point the same way: `WatchFaceDaoImpl` switches to the same imports and calls. The helper that builds the query and transaction dispatchers (`getQueryDispatcher` and `getTransactionDispatcher` in `ImageUtils`) moves to `androidx.room.RoomDatabase` and `TransactionExecutor`, and its direct field reads become the getters `getBackingFieldMap()`, `getQueryExecutor()` and `getTransactionExecutor()`. Once every caller is on the androidx types, the `ja` class probably has no users left, though I should check for other references before deleting anything.

There are a few edge cases. Read statements are acquired from `RoomSQLiteQuery.acquire` before the call, and the callables are presumably responsible for closing the cursor and releasing the statement. That lifecycle does not depend on which helper runs the callable, so I leave it alone. The flow query must keep the exact table name array, or invalidation will stop firing when Temperature rows change. The COUNT query returns an `Integer`, and the single-row product lookup returns a `Temperature` that may be null when nothing matches. Both callables stay as they are, so their return behaviour should not change.

Other parts have to move too. Every DAO that imports `ja.CoroutinesRoom` needs the same swap, and the import line goes away in each. The androidx signatures must match the Room version on the classpath. In particular, `execute` with a `CancellationSignal` exists only in newer Room releases, so I need to confirm the dependency version supports it.

For tests, an in-memory database should check four things. An inserted Temperature is returned by `getAllHistory`. An update changes the stored row. `getHistoryList` returns only rows with `uploaded = 0`. The COUNT over a date range matches the number inserted in that range. For the flow, collecting it and then inserting a matching row should emit the new value, which shows table invalidation still works. A write that throws inside the callable should leave no partial row behind.